In the teacher picker, ticking the "select all" first row and then clicking it again does not reliably clear the selection. Teachers stay selected, so the staff communication step goes ahead when the user meant to pick no one. Clicking that row a second time should clear every teacher again.

In `SelectTeacherAdapter`, every bind restores the checkbox from the row's model: `holder.checkBox.setChecked(List.isSelected())`. That works for real teacher rows. Row 0, though, is the "select all" toggle. Its click handler loops over `teachers` and changes the other rows. Once the list rebinds, row 0's box probably shows the row-0 model's flag and not what the user last clicked. So the next click on it toggles from the wrong state, and the "uncheck all" pass does not happen as intended. I keep a separate `allSelected` field. I set it from `((CheckBox)v).isChecked()` when row 0 is clicked, and bind row 0 from it, while other rows still use the model. I prefer this to reusing the row-0 model's flag, because that flag belongs to data that may also be read as an ordinary teacher.

The test signs in as principal, picks the first category radio button, selects spinner item 1, and waits for the adapter to hold three items. It then opens the picker and chooses row 0 twice. It should assert the "Please Select" toast and that `staff.comm` stays `GONE`, which shows no teacher is left selected.